The tattoo editing view is littered with bare numeric literals where Android already has named constants. Paints are built with `new Paint(1)`, and mask strokes are set to `-16777216`. A reader has to know or look up that 1 means anti-aliasing and that -16777216 is opaque black. That makes the drawing code harder to review and easy to get wrong when someone edits it. I want these spelled out with the platform's own named flags and colours, so the intent is obvious at a glance. Rendering must stay exactly the same.

In this view, six anti-aliased paints are constructed with the integer 1. That covers meshPaint and anchorLinePaint in the constructor, the DST_OUT paint in the mask-building path, the paint in updateShaderView, and the two DST_OUT paints that cut maskBitmap out of the main canvas and the shader canvas. Three stroke paints that draw into mask bitmaps call setColor with -16777216. Both values are correct but opaque. The 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is what Color.BLACK holds. Nothing is broken. The problem is readability: someone scanning the mask code has to decode the numbers before they can reason about what is drawn.

The fix is a straight substitution with the named constants. Paint.ANTI_ALIAS_FLAG and Color.BLACK are the framework's own definitions of those exact values, so compiled behaviour does not change. Color is not imported here yet, so I need to add android.graphics.Color next to the other graphics imports. Paint is already imported because the file uses it throughout.

I considered removing the redundant setAntiAlias(true) calls that follow several of these constructors. I considered building the flag set differently, or pulling the black stroke setup into a helper, since the same block of setColor, setStyle, setStrokeJoin and setStrokeCap repeats at least three times. I am leaving all of that alone. This pass is only about replacing magic numbers, and restructuring would mix a behaviour-neutral cleanup with changes that need their own review. The duplicate setAntiAlias is harmless, and whether to keep it is a separate call.

For edge cases, I want to be sure that no literal I replace means something other than what it appears to. Each Paint(1) really is a flags argument, and each -16777216 really is a colour passed to setColor. Other integers nearby I leave alone, because they are not in scope and are already readable in context: brushPaint.setAlpha(120), the 0.0F draw offsets, and the dimension lookups. The mask paints rely on alpha for DST_OUT, and Color.BLACK keeps full alpha, so the cut-out behaviour is preserved.

The same cleanup belongs in the neighbouring classes that do the same thing. TattooEditor's backgroundColor default becomes Color.BLACK, and its sticker colour becomes Color.WHITE. Its span flags of 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its Paint(1) becomes Paint.ANTI_ALIAS_FLAG. AdjustableSticker's black and white assignments get the same treatment. The two editor setup runnables construct their brush, eraser and overlay paints with 1. BrushMaskEditor and ClickDispatcher use a bare 0 for transparent, and those become Color.TRANSPARENT. Several of those spots carry comments that merely explain the literal, such as "Flag 1 is anti-aliasing" or "-16777216 is 0xFF000000". Those comments become redundant and should go, while comments that explain behaviour stay. Other files may hold similar literals, and they still need a look.

As for tests, there is no new behaviour to pin down. The meaningful check is that output is identical. Generating a mask from a known set of stroke points, and rendering the view with a mask applied, should produce pixel-identical bitmaps. A small assertion that Paint(Paint.ANTI_ALIAS_FLAG).isAntiAlias() is true and that Color.BLACK equals 0xFF000000 would document the equivalence, though it is mostly a sanity check that the build compiles with the new import.